In ShareActivity, the WeChat sharing code calls the WeChat SDK through one-letter names: the API object has type `e`, registration goes through `a(String)`, and the supported-version query is `a()`. This makes the WeChat sharing path hard to read and maintain. Nobody can see at a glance what the checks before sharing to a chat or to Moments are testing. The SDK calls should use the SDK's readable interface names, `IWXAPI`, `registerApp` and `getWXAppSupportAPI`. Sharing behaviour must not change.

Right now ShareActivity holds two WeChat API references, the public `wxApi` and the private `wxRegisterApi`, both typed as `com.tencent.mm.sdk.openapi.e`. `registerWx` gets an instance from `n.a(this, "YOUR_WX_APP_ID", false)` and then calls `a("YOUR_WX_APP_ID")` on it, which is really app registration. In the click handling, `wxApi.a()` is compared with 0 before a chat share, and with 553779201 before the Moments share. That no-argument call returns the WeChat app's supported API level. With the short names, a reader cannot tell that these are a "WeChat lacks API support" check and a "version too old for Moments" check.

I'll switch the import to `IWXAPI` and retype both fields to it. Registration becomes `registerApp`, and both version checks become `getWXAppSupportAPI()`. The comparisons and the constant 553779201 stay exactly as they are, and so do the toast strings and the `sendResultMessage` codes. The factory `n` and its `a(...)` method keep their current names here. I'm limiting this to the interface the activity talks to, and the factory naming is a separate step. For this to compile, the SDK type the factory returns has to be the same one I call `IWXAPI`, with methods under these names. That rename lives in the SDK sources and in any other caller of `e`, and I need to check those. Other code that reads the public `wxApi` field, probably a WeChat callback activity, must also be updated to the new type.

Behaviour should be unchanged, so compiling cleanly is the main check. A test could mock `IWXAPI` and pin down the two branches. A return of 0 should give the `camera_share_wx_toast1` message, and a value below 553779201 should give `camera_share_wxf_toast` for the Moments share. `registerWx` should call `registerApp` with the app id.